A restartable error (Exception Restartable='Y') should suspend the failing service and let the message come through once it resumes. That works for JMS receivers but not in two other places. A DB receiver whose flow hits such an error is not suspended, so the row is never read again after the outage. A reprocess run that hits one leaves the error stuck, and it does not run again when the service resumes. Separately, a failure whose configured exception references add up to more than a hundred characters should be recorded with the full reference text.

Today the integration test has one HTTP outage: a single volatile `outage` flag makes `/flaky` answer 503 until the restart test clears it. I need two more flaky endpoints, one for a DB-fed flow and one for a reprocessed error. Each test must end its own outage without affecting the others, and JUnit gives no order. So I'll replace the flag with a concurrent set of paths that are still down. I'll register `/flaky`, `/flakydb` and `/flakyretry` in a loop. Each path answers 503 while it is in the set and otherwise behaves like `/hop`. The existing restart test then removes only `/flaky`.

The DB side has a naming problem. `DBConsumer` reports its transport properties as the service descriptor and uses `props.toString()` as its service id. A restartable error therefore probably suspends, or looks up, something that is not the sub flow's service, and nothing stops. I'll make the id the sub flow name and wrap the properties in a `DBServiceDescriptor`. `DBContext.increaseThreadCount` matches the service name against `toString()` today, so it has to switch to `getSubFlowName()` as well, or resuming would fail to start consumers again.

For reprocessing, `ReprocessReader.getServiceDescriptor()` returns null, so a suspend from a reprocess run has nothing to act on. I'll give the reader a descriptor built from its service id. In `ErrorContextMediator` I'll wrap the `ReprocessCallback` so it reports the reader's descriptor. The catch is the error row itself: the reader has already claimed it as `Initial`. If the run is suspended, the row would stay `Initial` and never be picked up again. So on `ACKNOWLEDGE_SUSPEND` the callback hands the error back to the reader. The reader sets the row to `Reprocess`, but only where it is still `Initial`, so a row that something else has moved on is left alone. A failure there is only logged, because the suspend itself has already happened. An alternative is to leave the row and have the reader re-select `Initial` rows on resume. That would also pick up rows genuinely in flight on other threads, so an explicit release is cleaner.

The DB flow gets its own server, `DbServer`, with transport type DB, and a second adapter started from `startAsMain`. `@AfterAll` has to annihilate that adapter too. The test asserts through `dbAdapter.serviceContext`, which is probably the last context the server builds: JMS first, then DB. Putting the DB receiver on `FlowsServer` would probably make that context the JMS one and hide the DB service. The test first checks that `DbFlow_In` is active under its sub flow name. It then inserts a `YFS_IMPORT` row with status `00` and waits for the service to go inactive. Finally it ends the outage and waits for the row to reach `10`.

The reprocess test inserts a `YFS_REPROCESS_ERROR` row in state `Reprocess` for `RetryFlow`, whose HTTP step points at `/flakyretry`. It waits for `RetryFlow` to be suspended on the main adapter, ends the outage, and expects the row to reach `Fixed`. That pins down both the suspension and the release, because without the release the row never runs again.

Last, `ReferenceFlow` has Reprocess='Y' and a single reference `Customer` whose value is 300 C's. I'll send it unclosed XML so the XSL step fails. The test reads `ERRORREFERENCE` for the recorded error and expects the whole string `Customer=` followed by the 300 characters. How references beyond a hundred characters are handled today still needs a look in the error recording code. This test fixes the outcome: nothing cut off and nothing lost.